After adding or removing an element through the vector's list iterator, continuing to iterate gives wrong results. The iterator seems to keep an outdated element count, so it can stop early or run past the end. It should always reflect the vector's current size after its own changes.

Today, after `add` and after a successful remove, the iterator re-reads `tail` from `vector.getTail()`, refreshes `modCount`, clears `lastReturned` and calls `resetRoot()`. What it does not refresh is its cached element count. The bounds checks probably rely on `this.size`, so after an insert the iterator still treats the old length as the end and never reaches the last element. After a removal it still counts the element that is gone. Re-reading the tail does not fix this, because the tail is not what limits iteration.

So in both places I refresh `this.size` from `vector.size`, in place of the tail, and I keep the `modCount` refresh and `resetRoot()`. I still need to confirm that `resetRoot()` rebuilds whatever the tail used to supply. Tests should cover adding in the middle and then iterating to the true end, removing the last element so that `hasNext` becomes false, and removing before the cursor, where `index` moves back to `removed`.